The timer dialog only works when it is opened from the main camera screen. The listener interface it exposes is empty, so the dialog cannot report which delay was picked through that interface. Instead, every button casts the listener to one specific class inside the main activity and calls a method on that activity. Any other caller that passes its own listener would crash on that cast. I want the dialog to tell whatever listener was registered which delay was chosen, 5, 10, 15 or 20 seconds. That way the dialog works on its own and is not tied to one screen.

Right now `TimerSelectListener` declares no methods. In each of the four button branches, the dialog sets `selectedSeconds` to 5, 10, 15 or 20, dismisses itself, and checks that `timerListener` is not null. It then casts `timerListener` to `Night_camera_MainActivity$TimerHandler` and calls `onTimerSelected` on that handler's `this$0` field. The dialog therefore assumes one concrete implementer and reaches through it to the outer activity. A listener of any other type would throw a ClassCastException on the first tap. The awkward cast exists because the interface has nothing to call.

The fix is to give the interface its real contract, a single `onTimerSelected(int second)`. Each branch then calls that method on `timerListener` directly. I am not keeping the cast and merely making the handler class public, because that still hard-wires the dialog to one caller and leaves the interface useless. The assignment, the dismiss and the null check stay as they are. Only the call changes.

Adding a method to the interface makes every implementer declare it. The main activity's timer handler probably becomes a proper `TimerSelectListener` whose `onTimerSelected` forwards the seconds to the activity's existing timer logic. I still need to check where that handler is built and passed to `setTimerListener`, and whether any other class implements the interface. Helpers in the same area are also being pulled out into standalone classes that hold a reference to the activity, such as the face-detection and ad listeners. A plain listener type fits that direction. The `this$0` access should disappear from the activity side as well.

Some edge cases stay as they are. With a null listener, the dialog still dismisses and does nothing else. The call still comes after `dismiss()`, so any listener that opens UI runs after the dialog is gone. A test should register a simple fake listener that is not the activity and tap each of the four buttons. It should check that the listener receives exactly 5, 10, 15 and 20 once each, and that `selectedSeconds` matches. A second test should show that tapping with no listener set dismisses the dialog without throwing.